Member fields across the Wi-Fi app's UI classes use inconsistent naming. Some follow the project's mCamelCase convention (mSelectedIdx, mContext, mWarnColor, mShowAlert). Others are all-lowercase after the m (mgrid, mselectListener, mdefaultTextColor, mact, mwdth), and ApplicationUseAdapter has one with no prefix at all (appItems). The mix makes the classes harder to read and search, and it invites mistakes when people edit nearby code. Every member field should follow the one mCamelCase convention, with no change in behaviour.

In the day-of-month picker dialog, two fields already follow mCamelCase, but three do not: the GridView is mgrid, the listener is mselectListener, and the shared static color is mdefaultTextColor. mSelectedIdx and mContext, declared next to them, are already correct. So the class mixes two styles, and a search for "mGrid" or "mSelectListener" finds nothing. The same pattern shows up in the adapters and in the meter view (mact, mappList, mtotalUsage, mwdth), and in NetworksActivity's two handlers.

There is nothing to fix in behaviour. This is purely a naming cleanup, and I want to keep it mechanical. mgrid becomes mGrid, mselectListener becomes mSelectListener, and mdefaultTextColor becomes mDefaultTextColor. In the adapters I rename mact to mActivity rather than mAct, because it is more descriptive and both adapters hold the same kind of reference. mwdth becomes mWidth. The local wdth in onDraw is not a member field, so I leave it alone. appItems has no prefix at all, so it becomes mAppItems to match.

I considered also renaming the static textHighliteColor constant, or moving it to upper-case constant style. That would widen the scope beyond member fields, and it touches a spelling choice the resource name probably also uses. I leave it as is. mDefaultTextColor is static, so strictly it is not an instance member. The class already treats it as an m-field, and renaming it to sDefaultTextColor would be a separate convention decision, so I keep the m prefix.

Every reference has to move together. In the dialog that means the constructor, getItemText, setOnSelectedListener, setSelectedDay, the adapter's getView lazy color capture, onItemClick, and resetTextViews. NetworksActivity posts to the connection handler from several places: the credential check, the connect prompt, the disconnect confirmation, the key-supplied path, and the no-credentials-needed path. I also need to cover the toast handler wherever it is used. Comments that name a field, such as the onDraw note about the width being 0 before the first layout, should use the new name too. The fields in the adapters are package-private, so I still need to check whether any other class in the package reaches into mconnList, mappList or mact directly. The compiler will catch any such reference I miss, because the old names will no longer resolve. Reflection or string-based access would not be caught that way, and I don't expect any.

The edge-case behaviour must stay byte-for-byte identical. The -1 sentinel and the "< 0" check that capture the default text color once must not change. resetTextViews still casts every grid child to TextView. In ApplicationUseAdapter, the item count is still fixed at construction time. The percent calculation still skips a zero total, and the bar is still scaled against the first row. onLayout still stores r - l.

For testing, the main check is that the project compiles cleanly. A behavioural check should confirm that the dialog still highlights the chosen day and calls the listener with the position before it dismisses. Reopening the dialog should still reset earlier highlights to the captured default color. The usage list should still show the same percentages and bar lengths as before.